In DataVisualizer, the curvature and pen-speed graph methods both name their local graph variable "directionGraph", which looks copied from the direction graph and misleads readers. Each variable should be named for what it shows, so the code reads clearly. Behavior should not change.

ShowCurvatureGraph builds a DataGraph from StrokeFilter.GetCurvatureSignal with the title "Curvature" and a max of 1. ShowPenSpeedGraph builds one from the speed points with the title "Speed" and the computed maxSpeed. Both store the result in a local called directionGraph and then make it visible. The name was probably carried over from a direction graph method, and it suggests these windows plot direction, which they don't. I'll rename the locals to curvatureGraph and speedGraph. Each is scoped to its own method, so nothing outside is affected.

This belongs to a wider naming cleanup. Elsewhere I'm also renaming unclear parameters such as SimGate to flip and toggee to toggler, and fixing the misspelled createLeftAndRigthBbox along with its callers. The BBox method is public, so any other callers of the old spelling still need a look. For DataVisualizer it is only a compile check. The titles, max values and setVisible calls stay exactly as they are, so no new test is needed.